Cache lookups and writes in the knowledge models address their slots with bare integers (12, 8, 7). Readers can't tell which slot holds what, and nothing prevents two models from colliding on a number. Each cache slot should be referred to by a meaningful name instead.

Today findReportType reads the cached report-type list with caCheDB.findCaChe(12), and the network handler stores the raw reply with caCheDB.insert(12, data). The same pattern appears in the library search model with 8 and in the select-type model with 7. The magic numbers carry no meaning. Keeping the read and write keys in sync depends on someone typing the same digit twice. I want named constants grouped under CaCheDB, as CaCheDB.CaCheType.CACHE_REPORT_TYPE, CACHE_LIBRARY_SEARCH_TAG and CACHE_LIBRARY_TYPE.

Existing cached rows must stay readable, so the constants need to keep the old values: 12, 8 and 7. Whether CaCheType exposes plain ints or needs a changed findCaChe/insert signature still needs a look inside CaCheDB. Any other callers passing raw numbers should probably move over too. The cache-first logic stays as it is, including the flag set before parsing and the single insert of the raw reply. A test should pin down that each name maps to the old number. It should also check that a value written under a name can be read back under that same name.